In `onAddView`, the parameter `s` and the counter `object` have unclear names. This hides that the method matches a list position against the row index of a query on "friendshipComment". The method should read clearly, and its behaviour must not change.

Today `onAddView(CommentEntity enty, String s)` queries "friendshipComment" for the rows whose infoId matches `entity.id`. It walks the cursor and keeps an int called `object` that goes up by one for each row. When `s` equals that number as a string, it reads the comment and reply from that row and opens the edit dialog. The comment above the method already says the index equals the list position. It also says this only works while the cursor returns rows in the same order `setList` used to build `mList`. The names `s` and `object` hide that intent. `object` reads like an Object reference, not a counter.

I will rename the parameter to `position` and the counter to `index`. Nothing else changes: same query, same string comparison, same increment at the end of each loop, same cursor close. Callers pass the argument by position, so they need no edits. The ordering coupling with `setList` stays. A test, if any, should only confirm that the same row still opens the dialog for a given position.